On the emotion index health page, tapping the fixed bottom "测量压力" (measure stress) button does nothing, so users cannot start a stress measurement. Separately, switching to the year view can crash when the chart data is missing, because the code force-unwraps it.

The bottom `s-button` in the render function gets only `type` and `class`, with no click handler. Pressing it therefore does nothing. The page has a `showMeasure` ref, which probably controls the measurement panel or popup. The simplest fix is an `onClick` on the button that sets `showMeasure.value = true`. That follows the props-map style the other elements use and needs no separate method. I still need to check that `showMeasure` is declared in setup scope and that whatever it opens can close itself again.

In the year branch, the data handler appends "月" to each entry's date with `sugarChart!!.map`. If the chart data has not loaded or came back null, that `!!` throws. A safe call (`?.map`) just skips the suffixing when there is nothing to label. A test should check two things: tapping the button turns `showMeasure` to true, and selecting "year" with null chart data does not throw.